The group chat settings screen reacts to member changes in every group, not only the one it shows. If someone joins or leaves another group, the member count shown here changes. If the user is removed from another group, or another group is destroyed, the screen closes and returns to the chat list. It should respond only to events for its own group.

The tribe listener in ChattingSettingActivity handles onUserJoin, onUserQuit, onUserRemoved and onTribeDestroyed without checking which tribe the callback is about. The join and quit handlers copy changedTribe.getMemberCount() into mTribeMemberCount and post a UI update. The removed and destroyed handlers call OpenImUtils.backToChattingList. The listener probably receives events for all of the user's tribes, so any group's activity changes or closes this screen.

The fix is to return early from each of the four handlers when changedTribe.getTribeId() does not equal the activity's tribeId. Doing the check at the top of each callback keeps the existing update logic as it is. The != comparison is only correct if at least one of tribeId and getTribeId() is a primitive long. If both are boxed Longs, it would compare references instead of values, so I still need to check their types. Tests should send each of the four events for a different tribe id and confirm the count and the screen stay unchanged. They should also send each event for the matching id and confirm the count updates or the screen returns to the chat list.